On the machine detail screen, the machine's photo does not reliably appear. Images that need the user's session do not load, and the shared-element transition from the list row to the detail image does not line up. Tapping the photo also jumps straight into picking an image from the gallery, so there is no way to take a new picture with the camera or to remove the existing photo. The detail screen should show the same authenticated image as the list, animate smoothly into it, and offer take, pick and delete choices.

Right now the fragment observes viewModel.machine and only hands the machine to the binding through setMachine. Nothing in that observer sets the image or its transition name, so the detail image does not get the list row's transition name and is probably not loaded with the session credentials that protected image URLs need. I want the observer to take the first entry of machine.imageUrls, set it as the transition name on binding.machineImage, and load it through Glide using the existing loadWithAuth extension with authSession, falling back to placeholder_generic. Reusing that helper keeps the detail load identical to the list row's load, and that matches what the shared element expects. Machine can be null and imageUrls can be empty, so imageUrl may be null. I need to make sure loadWithAuth copes with a null URL by showing the placeholder, and that a null transition name is acceptable.

The click listener on machineImage currently calls viewModel.pickImage(this) directly. I am replacing it with a MaterialAlertDialogBuilder list driven by a machineDetail_photo_actions string array. Index 0 navigates through action_take_picture, index 1 keeps the current pickImage path, and any other index calls viewModel.deleteImage(). Because the handler maps by position, the array resource has to list the actions in exactly that order.

Several things outside this file still need a look: the array resource, the action_take_picture navigation action, deleteImage on the view model, and the MaterialAlertDialogBuilder import. A test should check that each dialog index leads to the right action and that a machine with no image shows the placeholder without crashing.